The RomInfo class does not compile. Its delegating methods refer to kind, primary and secondary, but nothing declares them. The kind 2 string-building logic also sits loose under a comment, outside any method. The class needs to build, and its string form should use that logic when kind is 2.

RomInfo implements many listener and callback interfaces. Each method casts this.primary (and sometimes this.secondary) to the relevant interface and forwards the call. No field declares primary, secondary or kind, so every one of those references fails. Near the end, under a "toString, kind 2" comment, there is a bare case 2 block. It builds a StringBuilder sized from getDegree() times 8 and returns builder.toString(), but it has no enclosing method or switch. I'll add the three fields, keeping them package-private since other code probably sets them directly. Then I'll wrap the orphaned block in a toString override that switches on kind.

For any kind other than 2, the override falls back to super.toString(). That keeps the default Object behaviour instead of inventing output for kinds I know nothing about. A test should check that a kind 2 instance yields the built string and that other kinds give the default identity string. The helpers used in the case 2 body still need a look to confirm they exist.